Calling the graph match table function with DEFAULT in place of the solve-method argument does not work. The solve method is an optional argument, so DEFAULT is a natural thing to pass, and it should behave as if an empty solve method were given.

In the branch that handles the match-graph call (the one that builds the solution table with the "MatchGraphOp_" prefix), the graph name and solve method operands go through rexToStringConverter. The solve method is the third operand, operands.get(2), and it is passed straight to convertExprToStr. When the user writes DEFAULT, that operand is a call whose kind is SqlKind.DEFAULT. The converter probably has no string form for it, so the call either fails or produces text the downstream graph request can't use.

The fix I want is small and local: check getKind() == SqlKind.DEFAULT first, and if so substitute the quoted empty literal "''". The quotes keep the value in the same shape the converter gives for a string literal, so later code that handles solveMethod stays the same. I won't teach the converter about DEFAULT in general, since that could change how other functions treat it. Other optional operands in this branch may need the same treatment; that still needs a look. A test should call match-graph with DEFAULT for the solve method and check that the request carries an empty solve method. A second test should check that an explicit method string still passes through unchanged.